Several activities each have a method called applyTitle that does unrelated things. In Tab_Ti it reloads the list and highlights the selected tab, and it has nothing to do with a title. The misleading, shared name makes the tab code hard to read and search. Each method should carry a name that describes what it does.

In Tab_Ti, applyTitle calls loadList. It then walks tabTexts and styles the selected tab with orange text and a visible indicator. The other tab gets black text and an INVISIBLE indicator so it keeps its space. It is called from onCreate and from the two click handlers, onClick_dati_qiangdaqu and onClick_dati_yijieda, after they set tabIndex. The name says none of this. The same name also appears in User_DaYi, where it does the same work, and in Tab_Main, Tab_Ke and Tab_User, where it does different work, so searching for it is noisy. I'm renaming it showTab here, and giving User_DaYi the same name because its comment says it uses Tab_Ti's scheme.

The method is private, so in Tab_Ti only the three call sites need updating. No behaviour changes. One rename pattern across all classes won't work because their bodies differ. Tab_Main's version starts the home-page loads, Tab_Ke's loads teachers, and Tab_User's sets the unread badge. Each gets its own name, and its callers and doc comments are updated in the same pass. Nothing new needs testing. The existing tab-switching behaviour should still hold, and the project should compile with no leftover applyTitle references.